The helpers that format goods quantities and round weights are imported as `NumberHelper` from several different packages across the app: `app.util`, `lib.app.core.common.util` and `app.lib.common.base.util`. Order, sort and sales screens compute and display quantities through these helpers. They should all use one shared helper, so that quantities and totals are formatted and rounded the same way on every screen.

Right now this adapter builds its "amount" and "available amount" text by calling `NumberHelper.formatGoodsNumber(gUnit, (long) data.getOrderNetX())` and the same call with `getActualNetX()`. It then colours the number part with a span. Other callers import a `NumberHelper` from other packages. `NetworkOrderDetailActivity` uses the `lib.app.core.common.util` one for `roundWeightDown` when it sums `totalFee` and `payTotal`. `SaleOutStockStaItem` uses the `app.lib.common.base.util` one. Same class name, different packages, so screens may not agree on how a quantity is rounded or printed. The order detail total could then differ from the line totals that `GoodsSortAdapter8` shows.

I'll point every caller at one class, `app.util.OrderDisplayHelper`, which offers `formatGoodsNumber`, `roundWeightDown` and `roundWeight`. Making one of the existing `NumberHelper`s canonical would keep the ambiguous name alive, so I won't do that. In this file only the import and the two call sites change. The span logic that looks up `unitNumber` in the formatted text stays as it is. It relies on the formatted string appearing verbatim inside `fmt_amount`, so the new helper must return exactly the text it embeds. Whether the old `NumberHelper` classes can be removed still needs a look at the remaining references. A test should pin down `formatGoodsNumber` and `roundWeightDown` for each unit at zero, whole and fractional values. It should also check that the order detail totals match the sum of the per-line amounts.